In the Wi-Fi tests, two test methods each contain their own copy of the loop that collects saved Wi-Fi profiles whose SSID is "flashzone-seamless". The connect test keeps only the last match and null-checks it. The renewal test collects every match into a list and expects exactly one. Please put this lookup in one place and have both tests use it. That way the hotspot SSID filter is defined once, and the two tests cannot drift apart if it changes. Test behaviour should stay as it is.

Two tests in WifiTest scan wifi().getConfiguredNetworks() for entries whose SSID equals the quoted string "\"flashzone-seamless\"". In the ConnectActivity test, the loop overwrites a single WifiConfiguration variable on each match, so the last match wins. It then calls assertNotNull and checks the identity, the WPA_EAP key management bit and the last enabled network id. In the renewal test, after onHotspot(false) and a connect broadcast, the loop gathers every match into an ArrayList. The test then asserts the list has one entry, with the renewed identity and password. The filter is duplicated, so a change to the SSID or its quoting would need editing in two places.

I'll add a private helper next to connectBroadcastSent that returns a List<WifiConfiguration> of the matching profiles. A list is the more general shape. The renewal test needs the count anyway, and the connect test can derive its single network from it. Returning just one configuration would not cover the renewal test's check that there is exactly one profile.

The connect test needs care to keep its semantics. The old loop took the last match, so I take profiles.get(profiles.size() - 1) rather than the first element. That keeps the choice the same if more than one profile ever exists, which matters for the comparison with getLastEnabledNetwork. The null check becomes assertFalse(profiles.isEmpty()). I make that check before indexing, so an empty result fails as an assertion rather than an IndexOutOfBoundsException. After this, assertNotNull has no remaining uses in the file, so its static import goes. assertFalse is already imported, and List and ArrayList are still used by the helper.

No production code changes. The tests should still pin down the same things as before. In the connect case, at least one hotspot profile exists, and the last one carries the access identity, WPA_EAP and the enabled network id. In the renewal case, exactly one profile remains, with the renewed credentials.